Several local variables in the ExcelUtil export code have short or meaningless names. There is `font1` for a font that carries a cell's configured color, `m` for the number of Excel files produced when splitting data, `o` for the output stream of each file, and `tmp` for each cell value in the array-based export. Readers have to trace the surrounding code to work out what each one holds. The variables should have descriptive names so the splitting, writing and cell-filling logic reads clearly, with no change at all to the exported workbooks or zip output.

The export code in ExcelUtil uses throwaway names in four places. In the font-color branch, `font1` is the HSSFFont created for a style keyed by `excelCell.fontColor()` and cached in `fontColorCellStyles`. In the multi-file export, `m` holds the ceiling of `listData.size()` over `length`, which is the number of workbooks to produce. `o` is the FileOutputStream each workbook is written to. In the Object[] row export, `tmp` is each element of `aryData`. Each name forces the reader back to the assignment to learn what it means. Nearby comments, such as the one explaining the file-count arithmetic, already describe these values, so the names are the weak point.

I'm going with a pure rename: `colorFont`, `fileCount`, `fileOutput` and `cellValue`. The code around them suggests other cleanups I'm choosing not to make. The stream could move into try-with-resources instead of the explicit flush and close after `wb.write`. The separate null declaration followed by assignment could be collapsed. The redundant `cellValue == null ? "" : ...` check in the else branch could be dropped, since the first branch already handles null. All of these are tempting, but each changes structure or behavior in some way. Try-with-resources, for instance, changes when the stream closes if an exception is thrown while header cells are filled. I want this change to be trivially reviewable as behavior-neutral, so those belong in a separate change.

Edge cases matter only in the sense that nothing should move. The `length` of zero case still throws ArithmeticException in the `fileCount` computation, as the existing comment says. The null, Date and other branches for `cellValue` keep the same styles: the date style for null and Date, and the plain `cellStyle` otherwise. The loop bound `j < fileCount` is the same comparison as before. I need to make sure every use in each scope is renamed. That covers `o` in the write, flush and close calls, and `tmp` in the Date cast and the toString call. I also need to check that none of the new names shadow an existing local or field in those methods. `fileCount` and `cellValue` are the likeliest to collide, so I'll check the enclosing methods before settling on them.

Nothing outside these methods should need updating. The variables are method-local, and no other file changes. If anything else in the class happens to reference similar names, that still deserves a quick look, but locals can't leak.

For tests, the goal is to pin down that output is unchanged. Export a list that splits across files, for example 25 rows with length 10, and assert three .xls files with the expected names in the zip. Export an Object[] list containing a null, a Date and a string, and check each cell's value and style. Export a field whose annotation sets a font color, and check that the cell's font carries that color.